In the bottom panels test screen, opening the make-offer or send-message panel does not play its slide-in animation. Opening the same panel again while it is already showing stacks a second copy into the panel frame. Each panel should slide in from the bottom when it opens, and a request to open a panel that is already open should do nothing.

Right now openMakeOfferPanel and openSendMessagePanel always create a new fragment and add it to R.id.panel_frame_msg. They call setCustomAnimations after add in the transaction chain. Custom animations only apply to operations added after the call, so the add runs with no animation and the slide_in_from_bottom resource is never used. The fix is to move setCustomAnimations ahead of add. The field is also overwritten on every call, so a second open adds a duplicate fragment and the earlier one is lost to the close methods.

I'll return early when makeOfferPanelFragment or sendMessagePanelFragment is already non-null. That is simpler than looking the fragment up by tag, since the fields already track state. The close methods probably need to set the field back to null, or the panel could never reopen; I still need to check that. A test should open a panel twice and confirm only one fragment sits in the frame, and that it can open again after closing.